The shared platform helper exposes its screen-width, screen-height and dp-to-pixel conversions under single-letter names (`l`, `k`, `b`), and the context helper does the same with `a`. Anyone reading a layout calculation, such as the header image sizing in the lesson group detail screen, has to look up what each letter means. We want these helpers to have descriptive names that say what they return, used consistently across the Java and Kotlin callers, with no change to any sizes or behaviour.

In this activity, `createHeaderView` gives the header ImageView a starting height of `AndroidPlatformUtil.b(153, this)`. Both bitmap callbacks size their view to `AndroidPlatformUtil.l(this)` wide and scale the height by the bitmap's aspect ratio (`bitmap.getHeight() * screenWidth / bitmap.getWidth()`). The local variable is already called `screenWidth`, and that name is the only clue to what `l` returns. The Javadoc on `createHeaderView` names `b` as well, so a reader of the comment has to resolve the letter too. It is unclear why the helpers carry these letters, but readability is the whole problem.

I will rename the helpers and leave them otherwise alone: `b` becomes `dpToPx`, `l` becomes `getScreenWidth`, `k` becomes `getScreenHeight`, and `ContextUtil.a` becomes `getContext`. Wrapping them in new aliases and keeping the old names would leave two spellings in use. A plain rename keeps call sites identical in shape. `dpToPx` is called with both ints (153, 35, 15) and floats (20.0f, 5.0f). Whatever signature or overloads `b` has today must carry over unchanged so that no call changes meaning. Kotlin callers such as `ViewMoveUtil`, `FloatingViewConfig` and the splash provider use the same helpers and must move too. Comments that quote the old names, here and in other holders and adapters, should be updated so they stay accurate. Other callers in the project probably still need a look.

Nothing numeric should change. A test could check that the header starts at the pixel value of 153 dp. It could also check that a loaded bitmap produces a view exactly screen-width wide with the proportional height, matching what the old calls produced. Beyond that, a clean compile of every module is the main guard against a missed caller.